When the lead list behind a customer-management record fails to load because the network is down, the lead screen's export, contacts and SMS buttons have no rule pinning their behaviour. They should each show the "请先选择要操作的数据！" prompt and not act on data that never arrived. This needs a regression test so the case stays handled.

Today the lead-list tests reach SourceDetailsActivity only through CustomerJobsTest.leads, which records the leads, opens customer management, taps the first record, starts the details screen and waits until its list holds as many rows as there are names. That wait assumes the list arrives, so it cannot be used when the request fails. I split the helper. A new opened returns the SourceActivity right after the tap, and leads goes on to build the details and wait for the rows. Offline, I then call TestSupport.next on the SourceActivity myself, inside TestSupport.offline, and settle the looper.

The test taps btn_excel, btn_mail and qunfa_sms in turn. Before each tap it resets ShadowToast, so every assertion reads that button's own toast rather than one left over from an earlier tap. Each button must give exactly "请先选择要操作的数据！". This pins the empty, never-loaded state, not just an empty selection. The user is VIP, so the contact-us refusal from the neighbouring test cannot hide the result. I still need to check that the details screen handles a null or empty list without crashing when the buttons are tapped.